When the inbox loads its next page, a notification that already appears in the list can come back from the server in a newer state, for example marked read on another phone. Today the list keeps the stale copy and drops the fresh one, so the read state on screen is wrong until the user reopens the inbox. The next page's copy of a notification should replace the one already shown.

The merge of a new page into the shown list goes through NotificationPairMapper. It joins the incoming page (notifications) with the list already shown (current), turns each item into an id-to-item pair, and calls toMap. toMap keeps the last pair for each id. Right now the order is notifications + current, so whenever an id is in both lists the old item wins. Paging by the server's count makes this overlap real. If a new notification arrives between two page loads, the next page starts one item earlier and repeats a notification that is already on screen. That repeated copy is the one that holds fresh state like isRead. The fix is to swap the order to current + notifications so incoming items come last and win. The comment gets updated to say this. I keep toMap rather than adding an explicit replace step, because last-wins already does what I need once the order is right.

The test should set up that exact situation. It signs up, puts 17 notifications on the server, opens the inbox, and waits for the first page of 15. Then it marks News 15 read on the server, posts a new News 0 so the next page overlaps by one, and loads the rest. It waits for 17 rows and asserts that the one News 15 row is read. That pins down both parts: no duplicate row, and the fresh copy kept.